The test statistics fragment for tutors no longer builds. Its imports still point at the old `shared.app.core` packages, but the analytics helpers, base fragment, chart renderer, view utilities, stats presenter and view, section adapter and utility classes now live under `co.valmera.app`. The student bottom sheet is also built from a type with an unclear single-letter name rather than the Material bottom sheet dialog it clearly is. The fragment should compile against the current packages and keep working as before: it inflates its layout, binds and injects, attaches the presenter, and opens the per-student bottom sheet.

Today `onCreateView` inflates `fragment_test_stats` and passes the root view to `initViews`. That method binds with ButterKnife, stores the unbinder, injects through the activity component and attaches the presenter. Its doc comment states why that order matters. `showStudentBottomSheet` creates an `a` from `f.m.a.g.f` with `requireContext()`, inflates `layout_bottom_sheet_test_stats`, and fills in the student image and name. The name `a` says nothing about what it is. From how it is built and used, it is a Material `BottomSheetDialog`.

The build breaks because every `shared.app.core` import is stale. The classes did not simply move under a new prefix. Several sub-packages changed as well. `Analytics` now sits in `data.analytics.events` instead of `tracking`. `ViewUtils` is in `ui.common.utils`. `StudentSectionAdapter`, `TestStatsPresenter` and `TestStatsView` are under `ui.student.tests`. The utility classes are directly under `co.valmera.app.utils`. I'll map each one to its real location rather than do a blind prefix swap. The same re-pointing is happening in `UpdateTestActivity` and `TestPerformanceActivity`, so this fragment should follow the same layout.

For the dialog, I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and declare the local with that type. Its constructor takes a `Context`, so `requireContext()` still fits. I still need to check that the rest of `showStudentBottomSheet` calls public `BottomSheetDialog` or `Dialog` methods by their real names. If any call there uses a short cryptic name, it won't resolve once the type is the real class. The other activities in this effort have the same kind of calls replaced with `replace`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'm also renaming `initViews` to `bindViews`. The method binds views, injects and attaches the presenter; it does not initialise view contents, so the new name fits better. I'll keep the body and its order exactly as they are: bind first, then inject, then `presenter.onAttach(this)`. Otherwise `presenter` would be null at attach time. Because the method is `public final`, other classes may call it by its old name. I need to search for callers before renaming and update any I find.

A test should confirm three things. The fragment compiles. Creating its view leaves the presenter attached to the fragment. Calling `showStudentBottomSheet` with a `StudentMarks` and either value of `isOnlineTest` shows a bottom sheet with the student's name filled in, and does not crash on a missing type or method.